The addresses screen doesn't compile. The shared address input model now uses the field names recipient, country, province and street. The screen still builds the save request with the old names, and it also uses delegated state without importing the property accessors. I want the screen to build again so users can add a shipping address.

When the user saves the form, AddressesScreen calls AddressRepo.create with an AddressInput built from the form fields. It passes recipientName, countryCode, region and line1. The AddressInput constructor probably now names those parameters recipient, country, province and street. The named arguments no longer resolve, so the build fails. I'll map the fields one to one: fName goes to recipient, fCountry to country, fRegion to province, and fStreet to street. The existing behaviour stays the same. fRegion, fCity and fZip still go through ifBlank { null }, and isDefault is still true only when AddressStore.items is empty at the time the coroutine runs. The screen also uses `by` delegation on mutableStateOf, which needs the getValue and setValue imports from androidx.compose.runtime. Other screens are getting the same import fix.

A rename adapter or a second constructor would keep the old names alive. That would mean two vocabularies for one DTO, so I'm updating the call site instead. It still needs a look whether the serialized field names sent to the backend match the new property names. A test should build an AddressInput with blank region, city and zip and check that province, city and postalCode come out null. It should also check that isDefault is true only when the store starts empty.